SceneTaskHelper no longer builds. It still calls MeldaDorStudyActivity.launch and IrcDevControlActivity.launch, and those entry points have been renamed. Scene tasks for infrared devices need to open the study screen or the control screen again, with the same arguments and intent extras as before.

When a scene task is opened for an infrared entity, SceneTaskHelper branches on entity.devType. Type 7 opens MeldaDorStudyActivity with the stream id, templateIndex, entity id, feedId, two true flags and a lambda that adds scene_id and scenetask_id to the intent. Every other type opens IrcDevControlActivity with cmd.cmdIndex, two true flags and a lambda that adds VIRTUAL_ID and the scene ids. Both calls use a static launch method. The activities now expose startStudyWithCallback and startWithOptions instead, so these calls break. InfraredSceneConfFragment is moving to startStudyWithCallback with the same argument order, which backs up the rename on the study side.

I only swap the method names and leave the arguments and lambdas as they are. I don't add a wrapper or rebuild the intents by hand. I still need to check that startWithOptions takes the same parameter order and the same intent-customizer type. A test should confirm that each branch starts the right activity and that the scene_id, scenetask_id and VIRTUAL_ID extras come through.